We have no test showing how player quality analytics behave across a media's lifecycle. When a user picks something to play, analytics should record one open event saying whether it was manual or automatic, one waiting-for-playback time when it actually starts, and one time-watched event when playback moves to something else. A media that is paused before it ever played must not report time watched. Duplicate "playing" notifications must not double-count. This needs pinning down so future player changes don't quietly skew our numbers.

PlayerQualityControl sits between the player and the analytics pipeline. From how it is called, it is probably told when playback is requested (with an isUserIntent flag), when media is actually playing, and when video is paused, and it turns these into analytics events carrying a MediaID parameter plus one kind-specific parameter: Opened, WaitingForPlaybackMs or TimeWatchedMs. The risky cases are a repeated notifyAboutMediaPlaying for the same media, which must not produce a second waiting-time event, and a pause that arrives for a media that never reached playing, which must not produce a watched-time event. Switching from one media to another is where the previous one should be closed out with its watched time.

I'm writing this as a test in AnalyticsTest, reusing its existing aggregated client, analytics instance and controllable `now` clock. I collect events with a small AnalyticsClient and drive a short scenario: request "film" by user intent, advance the clock 400 ms, report it playing twice, request "news" automatically, then pause. I then map every event to its MediaID and the single kind key it carries and assert the exact sequence: film Opened, film WaitingForPlaybackMs, film TimeWatchedMs, news Opened. Using `single` on the kind keys also catches an event that carries more than one kind. Finally I check the values: "manually" for the user open, "400" for the wait, and "automatically" for the second open.